The window/level tool panel builds its sub-panels (title, sensitivity, window level/width fields, auto/reset buttons, presets) with a layout class imported from `a.a.a.r`, whose methods are single letters like `a`, `b`, `c`, `d` and `f`. Nobody can tell what the layout code does without guessing, and the panel depends on that unclear class. The layout code should use the ordinary, readable group-layout API of the Swing layout extension library, as the other tool panels and dialogs are moving to. On screen, every sub-panel must look and resize exactly as it does now.

Right now every sub-panel built in this initialisation method gets a layout object of type `r`, constructed on the panel, and a chain of calls whose meaning I can only infer from their shape. On the layout object, `a(...)` with a group sets the horizontal group and `b(...)` sets the vertical one. `a(1)` and `a(3)` make parallel groups with an alignment code, and `d()` makes a sequential group. Inside groups, `a(...)` adds a component or subgroup, `f(0)` inserts a preferred gap, and `c(...)` adds a container gap, with or without preferred and max sizes. Finally, `a(Component[], int)` on the layout links component sizes. That matches the group-layout API from the Swing layout extension library one-to-one, and the same arguments appear in the same positions.

So the fix is a rename, not a redesign. I want each call replaced by its readable counterpart: `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addPreferredGap`, `addContainerGap` and `linkSize`. Every numeric argument stays as it is: the 137, 72, 102 and 127 widths, the 18, 83, 46, 36, 34 and 23 container gaps, the -1 defaults, and the alignment codes 1 and 3. That way the resulting layout is the same. I could rewrite the panels with `javax.swing.GroupLayout` and its enum constants, or use a simpler layout manager. But that would change sizing behaviour I can't easily verify, and the other panels are being moved to the org.jdesktop API. Keeping one layout library across the tool panels matters more than modernising one file.

One wrinkle is the name `GroupLayout`. This file already refers to `GroupLayout.PREFERRED_SIZE` and `GroupLayout.DEFAULT_SIZE` for component sizing, so some `GroupLayout` is already resolved here, probably through an existing import. Importing the org.jdesktop class under the same simple name would clash. So I'll write the fully qualified `org.jdesktop.layout.GroupLayout` at each construction site and the variable declaration, and just drop the old import. The size constants keep meaning whatever they mean now. I should confirm that their values match what the org.jdesktop layout expects; they are probably the same -1/-2 conventions.

The edge cases are in the int-coded arguments. Parallel alignment 1 should be leading and 3 baseline in the org.jdesktop API. Gap type 0 should be the related preferred gap. In `linkSize`, 1 and 2 should select horizontal and vertical. I'll check those constants in the library rather than assume. The overload choice also matters: `addContainerGap()` without arguments, `addContainerGap(pref, max)`, and `add(component, min, pref, max)` must resolve to the same overloads the current calls hit. Otherwise the button panel or the preset combo box could stretch differently.

Beyond this panel, the same `r` usage almost certainly appears in the other tool panels and dialogs. Each of them needs the same treatment, and once none remain, the `a.a.a` dependency can come off the build path. The project also needs the swing-layout library on its classpath; I should check the build configuration for that.

For testing, I'd build the panel headlessly where possible, or in a simple UI test. The test should check that each sub-panel's preferred size is unchanged. It should check that the auto and reset buttons come out equal in both width and height because of the two `linkSize` calls, and that the window level and width fields still grow horizontally while the labels keep their preferred width. A quick visual comparison of the tool panel at a couple of icon sizes would catch anything the size assertions miss.